The Robolectric job tests in AccountJobsTest have doc comments that refer to an outside numbering scheme: "The account jobs of issue 4", "Job 1", "Jobs 2 and 9", and so on. Anyone reading the tests without that list cannot tell what the numbers mean. They also go stale as soon as the list is renumbered or the issue closes. The comments should say what each test checks in its own words, with no reference to issue or job numbers. The sibling device and message test classes need the same treatment so the suite reads consistently.

Right now the class comment on AccountJobsTest says the tests are "the account jobs of issue 4". Each test method's comment also starts with a label such as "Job 1:", "Jobs 2 and 9:" or "Job 4:". After that label the sentence already describes the behaviour. For example, the first one says a stored token is refreshed once and a refused one is cleared with a toast, logged out. So the prefix adds nothing for a reader who has the test in front of them. It only points to a tracking list that lives outside the code and that I can't rely on staying in step with it.

The fix is to remove those references, not to explain them. I could keep the numbers and add a note mapping them to the issue. That still depends on the issue existing and staying in the same order. The descriptive part of each comment is what carries the meaning, so I remove the prefix and capitalise the first word of what remains: "A stored token…", "Password login…", "Register…", "Forgot password…", "Weibo goes through…", "An unbound QQ open id…", "The Mine tab…", "Renaming…". The class comment becomes "The account jobs, each run from its own screen against the stubs/ server." The multi-line Javadoc blocks keep their continuation lines exactly as they are. Only the first sentence loses its label.

Some comments need more care. In "Jobs 2 and 9" one test covered two numbered items. The remaining sentence, side-menu login plus every tab showing the user, already names both behaviours, so nothing is lost. The method names stay as they are, and they already describe the behaviour.

The same numbering appears in the other job test classes, and they should change together so the suite stays consistent. In DeviceTabJobsTest the class comment names "Issue 5, jobs 1-6". In MessageJobsTest, comments like "Job 1 and its badge rules" need a real subject in place of the number, such as "The hub's badge rules" or "Device messages' paging rule". DeviceManageJobsTest has "Device jobs 7-12" and section dividers like "job 7: firmware". There the constants U, U_QR, X_QR and W_QR are also opaque. Renaming the QR codes by their role (upgrade, low battery, details) fits the same goal, and the unused bare id U can probably go. That one needs a check that nothing else references it.

No behaviour changes in AccountJobsTest, since only comments are touched. For the renamed constants, the compiler and a run of the device management tests will confirm that every use was updated. Afterwards, a search for "Job " and "issue" in the test sources should find no leftover numbering.